The launcher has two icon caches, IconCache and IconCache2. The name IconCache2 says nothing about how it differs from IconCache, and readers of callers cannot tell which one to use. The second cache should get a name that reflects its asynchronous, request-and-callback nature. Behaviour must not change anywhere it is used.

IconCache2 is the cache that hands out entries through requestResource, with results delivered to a ResourceRequestListener. It also offers getCache, removeCache, cancelRequest, clearAll and init. In ActivityListTask, a successful run walks the found LauncherActivityInfo list. It looks up each entry through getCache, skips nulls, and evicts the rest with removeCache before starting AppCategoryLoader on a copy. The javadoc there names IconCache2 too. The plain IconCache is imported next to it, so a maintainer sees two caches that differ only by a digit. Renaming the class to AsyncIconCache is the cleanest fix. Keeping IconCache2 as a deprecated alias, or merging the two classes, would leave the confusion in place or change behaviour.

This is a pure rename, so every reference has to move in one step. That covers the import, the nested CacheEntry type, the javadoc in this task, and the listener interface signature. It also covers ShortCutImageView, WidgetPreviewView, WidgetIconCallback, RoomSwitchHandler and MyApplication, plus probably other callers I still need to check. There is no new logic to test. A clean compile is the real check, and existing icon-loading and eviction tests should pass unchanged.